Fragments and activities in the app reach their presenter and view binding through Java-style getter and setter calls such as getPresenter(), setPresenter(...) and getBinding(). That is noisy in Kotlin and inconsistent, since some screens already use plain presenter and binding. Make all screens use them as Kotlin properties.

HomeSplitFragment sets its presenter with setPresenter(HomeSplitPresnter(this)) and then calls getPresenter().loadData(getBinding()). setParentNavigator also goes through getPresenter(). Other screens, such as LoginFragment and LotteryDescriptionFragment, already call presenter directly on some lines. The base classes probably now expose presenter and binding as Kotlin properties, so the accessor calls are redundant. The activities show otherwise: they override getPresenter() instead of a val presenter.

In this fragment I assign presenter = HomeSplitPresnter(this) and use presenter.loadData(binding) and presenter.setNavigator. The order stays the same: the presenter is set before loadData. The comment changes to say presenter instead of getPresenter. setParentNavigator still needs the presenter from onViewCreated, so calling it earlier probably fails just as it does today. The sibling fragments and activities need the same treatment. A test should check that onViewCreated triggers loadData with the current binding, and that setNavigator reaches the presenter once the view is created.